The watering tool's two image setters are crossed. The spray setter loads the squirt frames, and setSquirtImages loads the spray frames, so each mode shows the other's animation. Each setter should load the frames its name promises, so the tool looks right in both modes.

At present, the setter whose comment calls it "this one" (probably the spray setter) passes squirtIdleFrames and squirtActiveFrames to setFrameData. setSquirtImages passes sprayIdleFrames and sprayActiveFrames. A comment records the swap instead of fixing it. Both setters otherwise follow the same sequence. They mark the model uninitialized, install the frames, set a frame duration (12 in the first, 7 in the second), mark it ready, and stop animations. The fix is to have each setter install its own pair and to drop the comment. The rest of the sequence stays as it is.

I also need to check whether the 12 and 7 durations belong with the method or with the frame set. That decides whether they should move as well. Callers that knowingly called the opposite setter to get the right look would flip once this is fixed, so they need a look. A test should call each setter and check two things: the current model holds that mode's idle and active frames, and it ends up ready.